The live gift-record fragment is out of step with the shared fragment base and the multi-type list adapter it uses, which have moved on elsewhere in the project. The screen should keep working exactly as before. The first page of gift records replaces the list, later pages append to it, and load-more stops once the server says there is no next page.

Today the fragment reads the `mContext` field, probably inherited from `BaseFragment`, in three places. It uses it to build `ALGiftRecordPresenter` when none was injected through `setPresenter`, and to create both `LiveMultiTypeAdapter` and the `LinearLayoutManager`. In `handleGiftRecord` it calls `adapter.setItems(pageNum == 1, list)`. The shared base and the adapter are probably being reworked alongside this, so I will move to the framework's `getContext()` and to the adapter's `updateItems` with the same arguments. I still need to check that `updateItems` keeps the replace-when-true, append-when-false meaning of the boolean.

I prefer `getContext()` to any local cached copy because it is the fragment's own accessor and cannot go stale. The catch is that it returns null when the fragment is detached. All three uses run during view and presenter setup, so the fragment should be attached then. I should also confirm that nothing else in the fragment still touches `mContext`. A test should check that page 1 replaces the items and page 2 appends them, that `setNoMore` follows `!response.isNextPage()`, and that pull-to-refresh resets to page 1 and re-enables load-more.